City records from the server carry more than the hotcity flag. They also have an area id, a city code, a city name, a letter index and display details such as an intro, a short letter, a logo, colors and a magnet setting. City has nowhere to keep any of these today, so the values are lost when a city is built. City needs to hold them so lists and city pickers can show and sort by them.

City extends Province and is Serializable. Beyond what it inherits, it only holds hotcity with its setter. The networking layer is moving to FinalHttp and a pull-parser style (ResultParser and AbstractPullParser replace XmlParser and XmlStreams). Setter-based parsing probably fills beans field by field, so City needs a field and setter for each element the server sends. I'm adding areaid as an int and citycode, cityname, letter, intro, shortletter, logo, fontcolor, magnetcolor and isusemagnet as Strings.

Only areaid, citycode, cityname and letter get getters, since those are what list display and alphabetical grouping will probably read. The others get setters only until something consumes them. I keep isusemagnet as a String because its format is unclear and it's safer to take it verbatim than to guess a boolean. Adding fields to a Serializable class changes its default serial form. I should check whether City declares a serialVersionUID and whether instances are persisted anywhere. A test should parse a sample city response and check that each new value reaches the right setter, with areaid read as an integer.